TopMainView has misspelled identifiers. The cloud animation duration constant is spelled "COULD" instead of "CLOUD", and the local height variable in onLayout is spelled "heght". Neither changes behaviour, but both make the layout and animation code harder to read and search, and anyone grepping for "cloud" or "height" misses them. Please fix the spellings so the names say what they mean. Layout and animation timing must stay exactly as they are today.

In onLayout the view computes width as r - l and a local named heght as b - t. It uses heght for several things: the hills' vertical span (from half the height to the full height), the trees' top (height minus height times TREE_SIZE), and the clouds' vertical centring. The private static final constant COULD_ANIMATION_TIME, set to 30000, is passed to mCloudsAnimator.setDuration. Both names are typos. They don't affect behaviour, but they hurt readability and make text searches for "cloud" or "height" miss these spots.

The fix is a pure rename: COULD_ANIMATION_TIME becomes CLOUD_ANIMATION_TIME and heght becomes height, with every use updated. I considered whether the local height could shadow something. ViewGroup has getHeight() but no accessible field named height, so a local with that name is fine and reads naturally next to width. The constant is private, so nothing outside this class can reference the old name, and no other code needs to change because of it. I'll still search the project for the misspellings in case the same typo was copied somewhere else, for example into a sibling view. Either rename done halfway would fail to compile, so the compiler makes sure every use is updated.

There are no edge cases beyond making sure each use of the local is renamed consistently. The arithmetic, the 30000 ms duration, the repeat mode and the interpolator all stay the same. A test isn't really needed for a rename. If one exists, it would pin the laid-out child bounds for a fixed size, such as the tree top of 50 at height 200 mentioned in the comment, and the animator duration, to confirm nothing moved.